The Hilt base class for the vehicle detail fragment refers to its dependency-injection and lifecycle collaborators by short, unclear names: its marker interface, the component manager type, the view-model factory type, and the helper calls for context wrapping, precondition checks and casting. They do not match the public Hilt and AndroidX lifecycle APIs, so the class is hard to read and probably does not build against the real libraries. It should use the library types and methods by their proper names. Injection, view-model factory lookup and the reattach check must behave exactly as they do now.

Today `Hilt_VehicleDetailFragment` extends `BaseFragment<B>` and implements an interface called `e.a.c.b_2`. It keeps a volatile `e.a.b.d.d.m` as its component manager and overrides `getDefaultViewModelProviderFactory` to return a `j1.a`. The wiring itself makes sense. `initializeComponentContext` wraps `super.getContext()` once and then calls `inject()`. The component manager is created lazily with double-checked locking on `componentManagerLock`. The factory lookup falls back to the superclass when it gets null. `onAttach(Activity)` checks that a second attach comes from the same activity as the stored context. The problem is that every collaborator goes by a name whose meaning is unclear, so nobody can tell which library call is meant.

From the way each one is used, I can map them. `e.a.b.d.d.m` is constructed with the fragment and exposes static helpers for wrapping a context, so it is `FragmentComponentManager`. Its `b` and `d` both wrap something for this fragment: one takes the host context, the other the result of `super.onGetLayoutInflater(bundle)`. Both become `createContextWrapper` overloads. `m.e(context)` is compared with the attached activity, so it is `findActivity`. `e.a.c.c_2.c(condition, message)` is `Preconditions.checkState`. `e.a.c.d_2.a(this)` is `UnsafeCasts.unsafeCast`. `e.a.b.d.c.c_2.c(this)` returns the fragment's view-model factory, so it is `DefaultViewModelFactories.getFragmentFactory`. `j1.a` is `ViewModelProvider.Factory`, which means the `androidx.lifecycle.j1` import becomes `ViewModelProvider`. The class-level interface becomes `dagger.hilt.internal.GeneratedComponentManager`.

I could import `FragmentComponentManager` at the top and use the short name, as the MyPage base now does. I'll write the fully qualified names instead, the way the Home and EditProfile bases do. That keeps the rename a plain name-for-name swap in each signature and call. It also avoids reordering imports or risking a clash with the other Hilt type names. Either choice compiles the same. Matching most of the sibling bases keeps them easy to compare.

Behaviour has to stay identical. The fallback to `super.getDefaultViewModelProviderFactory()` when the lookup returns null stays. The double-checked locking around `componentManager` stays, along with the volatile field. The reattach message text stays as "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `inject()` body still casts `c()` to `VehicleDetailInjector` and passes `(VehicleDetailFragment) this`. That call to `c()` is untouched here. I still need to check whether it matches what `GeneratedComponentManager` declares, or whether a correctly named method exists elsewhere in the class. If it doesn't, the interface implementation won't compile.

The same renaming runs across the sibling bases for Home, MyPage and EditProfile, and probably others. They need to move together so no class still refers to the old names. `BaseFragment` may also need a look. Its own `getDefaultViewModelProviderFactory` return type has to be `ViewModelProvider.Factory` for these overrides to stay valid. In MyPage, a comment still mentions `m.e` and should be reworded, though that is outside this class.

For tests, compiling against the real Hilt and lifecycle artifacts is the main check. Beyond that, a fragment test should pin down three things. Attaching the fragment injects its fields exactly once. `getDefaultViewModelProviderFactory` returns the Hilt factory and not the base one. Reattaching to a different activity fails with the existing message, probably as an `IllegalStateException` from `checkState`. Reattaching to the same activity should keep passing.